Tapping a post row in the BraviRia post list while it is being removed or re-laid out (for example, right as a new page of posts arrives) can crash the app. Such taps should simply do nothing, and normal taps should keep opening the post.

PostItemClickListener reads holder.getAdapterPosition() at click time and passes it straight to adapter.posts.get. When the list is being re-laid out, as after notifyDataSetChanged, or the row is being removed, the holder has no adapter position and getAdapterPosition returns RecyclerView.NO_POSITION (-1). posts.get(-1) then throws, so a badly timed tap crashes the app rather than being ignored. I could try to block clicks during layout some other way, but that moment is only visible at the holder, so the simplest fix is to read the position once, return early on NO_POSITION, and otherwise use the same value for the lookup.

The same pattern is in the category, video, job-alert and current-affairs click listeners, so I am fixing them all together. The two that already check for a null clickListener keep that check and add the position check to it. The video list test should tap a row right after notifyDataSetChanged and assert that no activity starts, then, once layout settles, tap again and confirm the video opens.